Sprite lookups in the crop editor and several collage and editor views use bare numeric indices such as 75, 76 or 58. A reader cannot tell which image is meant, and any reordering of the sprite atlas silently breaks these lookups. Every sprite reference should name its image.

Right now CropEditor builds its four DragPad handles by calling setTextures with RenderView.SPRITE.get(75) and RenderView.SPRITE.get(76). Those are the normal and pressed faces of the crop button, but nothing in the code says so. The same pattern shows up across the editors: 58 for the zoom slider thumb, 360 and 361 for the collage add button, 323 and 324 for the insta back and upload icons. Each caller depends on an index that only makes sense if you already know the atlas layout.

I'll point these calls at named constants in an SR class inside the render package, for example SR.crop_btn_nor and SR.crop_btn_tap. Each constant has to keep the exact integer it replaces, because a single mismatch swaps one texture for another at runtime. This is meant to be a rename only, and the drawing itself should not change. Each file that uses the constants needs the new import. The remaining bare SPRITE.get calls in other files still need a sweep. A useful test would assert that every SR constant equals the index it stands for. At the very least, the crop handles should be checked to confirm they still show the normal and tapped button images.